In the downloaded-maps list, and likewise in the main map list, the field that holds the id list of the package the user last tapped is called `listitem`. The name suggests a UI list row, not "the ids of the clicked package that the uninstall or install action will act on". That makes the uninstall dialog's click handler hard to read. Give the field a name that says what it holds. Behaviour must not change.

Right now `MapListViewDownloaded` keeps a `List<Integer> listitem`. Both item-click paths set it to a fresh single-element list containing `clickedMapPackage.getId()`. The uninstall dialog's OK handler passes it to `mMapLoader.uninstallMapPackages` and shows the busy toast if that call returns false. `MapListView` has the same field, used the same way: it is assigned from `idList` in two click paths and read in the dialog's onClick. The comments in both classes already have to explain that `listitem` means "the id list set by the most recent package selection". That is a sign the name is not carrying its meaning. I'll rename it to `clickedIdList` so it pairs with `clickedMapPackage`.

This is a pure rename of a private field, so nothing outside each class can depend on it. I'll do it in both classes together so they stay consistent. In each class that means the declaration, every assignment, the read in the uninstall handler, and the comments that mention the old name. I'm not restructuring anything. For example, I could pass the id directly into the dialog or drop the redundant `idList` in `MapListView`, but either would change the flow and deserves its own review. No new behaviour needs testing. A build plus a quick manual run that taps an installed package and confirms uninstall still targets that package is enough to show the rename missed nothing.